If a user opens an art user's home page and backs out before it finishes loading, the app can crash when the network replies come back to a screen that is already gone. Leaving early should be harmless, and this case needs a regression test.

ArtUserHomeFragment starts its requests as soon as it is created via newInstance with the user and page arguments. It probably handles the replies in callbacks that assume the fragment is still attached, for example by touching its views or calling requireContext. If the user backs out quickly, those callbacks run after the fragment is detached and throw. The same detached-callback problem could exist in other fragments, but I want to pin down this one first with a reproduction in ArtTest.

The test hosts the fragment in a plain FragmentActivity. It adds the fragment to android.R.id.content with addToBackStack and calls executePendingTransactions, so the fragment really starts loading. Then it calls onBackPressed, which pops the fragment but leaves the host alive. It then waits for a fixed interval so the test server's replies can arrive. At the end it asserts that the host is not finishing. A crash in a late callback would fail the test. The fixed wait is crude, but no event exists to wait on, because the replies go nowhere. Any fix should skip work when the fragment is no longer added.